Several parsers and mappers use misleading local variable names. Credits parsing holds a single Credits object in a variable called `models`. Other mappers reuse `photoId` for video and audio notes and have names like `message2` and `ckeck`. These names confuse readers, so they should say what they hold, with no change in behaviour.

In `parseCredits`, the single `Credits` object read by `parser.readValueAs(Credits.class)` lives in a variable named `models`. The plural suggests a list and hides what it is. The method logs it, then calls `deleteAll` on the credits DAO and inserts it, so that only one row is kept, and then returns it. I am renaming it to `credits` in the null check, the log message, the insert and the return. The control flow, the delete-then-insert order and the `MappingException` wrapping of `IOException` all stay as they are.

This is part of a naming cleanup across mappers. In the other files, `photoId` becomes `videoId` and `audioId` in the video and audio note handlers, `message2` becomes `message` in `EventParser`, and `ckeck` becomes `blobNameNode`. Every rename is local to one method, so nothing outside it should need updating. Existing parser tests should pass unchanged. A useful test would check that parsing credits twice still leaves exactly one stored row and that the returned object equals the inserted one.